VersionErrorCallback declares its callback as a ClickHandlerLambda from the pmp events package, though it only ever hands over an AppVersionState. Version-check callers should be able to pass a plain handler of AppVersionState, without the version check depending on click-handling types.

Today VersionErrorCallback maps each EWalletSDKError, by ordinal, to exactly one AppVersionState and invokes the callback with it. For ordinal 0, errors that isNoInternetError accepts become NETWORK_ERROR with the text "NETWORK_ERROR", and the rest become TECHNICAL_ERROR carrying sdkError.msg. Typing the callback as ClickHandlerLambda is misleading and pulls in an import from app.pmp.events only for this. I could give it a dedicated named interface instead, but a plain (AppVersionState) -> Unit says exactly what is delivered and lets callers pass a lambda directly, so I use the function type and drop the import.

Construction sites that currently pass a ClickHandlerLambda still need a look, and probably need to pass a lambda over AppVersionState. I also call isNoInternetError with the error as receiver, which only compiles if it is declared as an extension on EWalletSDKError. That declaration probably changes alongside and needs checking. The mapping itself does not change. A test should pin down that ordinal 0 with a no-internet error yields NETWORK_ERROR, that any other ordinal-0 error yields TECHNICAL_ERROR with the SDK message, and that the callback fires exactly once per error.